In the client template parser, an action element that has no enable/visible slot of its own ends up with no enable case set, even when its group or panel defines one. Such elements should inherit the group set, or failing that the panel set, so that enabling or hiding a whole group or panel works as intended.

Right now the parser calls setEnableCaseSet on currentAction three times in a row: with panelCaseSet, then groupCaseSet, then the result of getEnableOrVisibleCaseSet(). Every call overwrites the one before it, null included. So when the element has no slot of its own, the final call sets null and wipes out any group or panel set. The old comment even admits this. The precedence I want is element over group over panel, with a missing level falling through to the next one.

The smallest fix is to skip the group and element calls when their set is null. The panel call can stay unconditional, because it is the base and null is the right result when nothing is defined at any level. I'll rewrite the comment to match. Tests should cover five cases: element set present; only group; only panel; group plus panel, where group wins; and none at all, which should give null.